When the app is opened with a link that names a native tab, such as the buy/sell tab with tab=sell, nothing happens until the user signs in. The tab should open straight away, whether or not the user is signed in. Nothing should be held back to wait for a sign-in. A visitor who taps a campaign link should land on the screen the link names.

Today DelayedUriLogger waits a moment and then hands the launch link to the router through setPendingRoute on WebViewRouter.routeLock. A null uri reaches it as the text "null", which the router ignores. The link is stored as the route to open after login or KYC, so the tab only appears once sign-in completes. The test launchLinkToATabOpensItAfterSignIn pins exactly that. It checks that the sell form is absent before sign-in, signs in, then checks that the form is shown, that pendingRoute is cleared, and that the server received the utm attribution. Instead, I want the launch link to go to the router's openRoute, whose routes MainScreen opens right away. I also want an explicit null check, rather than leaning on the "null" string being ignored.

The test becomes launchLinkToATabOpensIt. It starts with the link, skips sign-in, and expects the sell form with no web view present. It also asserts that pendingRoute stays null, since nothing is waiting for a sign-in now. The class comment changes to match "signed in or not". I drop the attribution assertion from this test because it depended on the sign-in call reaching the server. Whether attribution is still sent for an unsigned launch needs a separate look. The push tests change alongside this. A notification opened while signed in shows its url's page in the web view, and that path deserves its own test.